In the in-app web view, after going back from a page to the one before it, tapping the same link again does nothing, or goes back instead of reopening the page. This happens with the back button and with in-page back navigation. Reopening a page after leaving it should load it again.

The activity keeps a loadHistoryUrls collection to decide link handling. In shouldOverrideUrlLoading, a URL not yet recorded gets loaded and added. Otherwise the click is treated as a return and mWebView.goBack() runs. Neither path that goes back removes anything from that collection. The back button's handler calls goBack() when canGoBack() is true, and the override path calls it on a known URL. So once a page has been left, its URL is still marked as visited. A later link to it is then taken as "go back" instead of a fresh load.

The smallest fix is to drop the current page's URL, mWebView.getUrl() or view.getUrl(), right before each goBack(). I prefer this to rebuilding the set from copyBackForwardList, because that would change the bookkeeping everywhere. One edge case needs care: a redirect can make getUrl() differ from the URL that was recorded. Forward navigation through btn_web_next doesn't re-add the URL, so it probably needs a look too. The test should check both paths, the override-triggered back and the back button. After each, the same link must load again, with the goBack count unchanged.